In the my-vehicles list, the "authorize vehicle" label sometimes disappears from rows where it belongs, such as a vehicle that passed review or the row showing "授权车辆". It depends on scrolling and row reuse. The label should show reliably in those states.

The adapter reuses row views through the `tag` holder and sets each widget per vehicle state. In the review-success branch it makes `switchEtc`, `tvEtcTitle` and `tvReviewVehicle` visible and recolours `tvAuthVehicle` blue. In the other branch it sets the text "授权车辆" and turns off clicks. Neither branch sets the visibility of `tvAuthVehicle` itself. Some other state probably hides that view, and I still need to check which one. When such a row is recycled into one of these two states, the label keeps the old hidden visibility.

The simplest fix that fits the existing pattern is to set `tvAuthVehicle` to VISIBLE in both branches, next to the lines that already set its colour or text. That way each state sets the label's visibility itself and does not rely on leftover view state. I could instead reset every widget at the top of `getView`, but that touches more code than this bug needs. A test should bind a row in a state that hides the label, then rebind the same view as a reviewed vehicle and as the "授权车辆" row, and check that `tvAuthVehicle` is visible both times.